The Compose layout code in PageItemsContent reads the density, layout direction and view configuration through opaque holder references such as o00_2.OooO0o0, o00_2.OooOO0O_3 and o00_2.OooOOOo. The page-name chip's inspector info comes from o00O0O0O_2.OooO00o_5 in the same way. Nobody can tell from these names which composition locals or values are meant, so the code is hard to review and hard to keep in line with Compose's own APIs. Reading the same values through their standard, recognisable Compose names would fix this, and sibling layout classes need the same treatment.

Right now the Box-style layout inside PageItemsContent starts its replaceable group 733328855, builds its measure policy, and then starts group -1323940314. It then calls composer.consume on three members of o00_2: OooO0o0, OooOO0O_3 and OooOOOo. Going by the variable names they feed (density, layoutDirection, viewConfiguration), these are the density, layout direction and view configuration composition locals. The centred chip text also gets its BoxChildData inspector info from o00O0O0O_2.OooO00o_5. The mechanics work; the problem is only legibility. Anyone who looks at the code has to guess what each symbol is.

I plan to point each consume at LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform. The inspector argument becomes NoInspectorInfo. The imports change to match, and the o00_2, o00O0O0O_2 and o0O000O_2 imports go. I also import ViewConfiguration; it probably belongs to the sibling o0O000O_2 import, and whether any code here still uses it needs a look. I am deliberately not wrapping the opaque members in local aliases. That would keep two names for the same thing alive, while referring to the platform locals directly makes the code read like ordinary Compose.

The same trio of consume calls appears in FilterItemsContent, TextBookItem, TextBookVersionItem, FilterItemTabContent, PhotoItemComposable and QuesTypeCountSettingComposable, so those need the same rename, with imports adjusted per file. The group keys, measure policies and materializers stay as they are. Behaviour must not change, so a compile check plus a rendering test of the chip would be the useful guard. That test should confirm the text stays centred, the selected and normal colours still follow isSelected, and the font size stays at 14.sp.